Many UI test classes repeat the same launch, log in as anna of company demo, and wait-for-the-objects-list steps, each with a slightly different wait. Some wait only for three rows, some for nothing, so a test can move on before addresses load. One shared, consistent log-in step is wanted.

AppTestSupport already offers launch, logIn, waitForScreen and waitUntil. Each test then chains these itself. ObjectsListTest waits for two specific addresses, ObjectDetailTest waits for a different one, MapTest and the private helper in SettingsAndMenuTest wait only for three rows, StartAndLogInTest checks the adapter's item count, and NotificationsTest and ReportsTest wait for just the screen. So the readiness condition differs from test to test, and that is a likely source of flakiness. I will put one protected helper in the base class. It logs in as demo/anna and waits until the list has three children and the joined texts contain "Moscow " three times, meaning each car shows an address. It returns the RecyclerView so callers can click rows or assert on it.

Counting by splitting on "Moscow " and expecting four parts avoids hard-coding street names that depend on the server time a test sets. Tests that need a particular address can still assert it afterwards, as ObjectsListTest does with Red Square. The private logInDemo in SettingsAndMenuTest has to go, and in the other tests so do the ObjectsFragment and RecyclerView imports that no longer have a user. The comment on logIn should no longer say that it waits for the objects list.